Every caller of getProxy on the operation context has to cast the result, for example (FileManager) getContext().getProxy(FileManager.class). These casts are redundant noise and unchecked at compile time. Callers should get the correctly typed proxy straight back, with no cast, across operations and console commands.

Right now getProxy on the context probably returns Object, so every caller casts explicitly. In OOXMLCopySheetOperation that happens twice: once in the constructor when fm is assigned, and again in getFileManager. The same pattern shows up in the console commands (pwd, rm, cp, chown, chgrp and others), in the OOXML sheet operations and in the Excel put-data handlers, for FileManager and UserManager alike. The fix is probably to make getProxy generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. Then all these casts become redundant and can go, and they can be removed call site by call site, since a leftover redundant cast still compiles.

The getProxy signature and any classes that implement or override it still need a look, and so do callers that pass a class variable instead of a literal. Behaviour stays the same: the same context is asked for the same proxy. A compile-level check is the main thing to pin down. A simple test that getFileManager returns a non-null FileManager from a stubbed context would also cover it.